The track media-info class in com.zentevio.content is named MediaInfo2. The "2" suffix says nothing about what the class holds, which is a track's standard and FLAC stream formats. Give it a descriptive name so readers of the player, API client and debug code can tell what it is. Behaviour must not change.

MediaInfo2 holds a track's standard MediaFormat, an optional FLAC MediaFormat and a settable FLAC URL. Its own doc comment describes it as the formats a track streams in, yet the name carries an unclear numeric suffix and nothing about tracks. Renaming it to TrackMediaInfo fits how it is used. Track owns it through getMediaInfo and setMediaInfo. NapiClient builds it from API formats, and TrackParcelFactory reads getFlacFormat to request a FLAC stream URL. I prefer a plain rename over adding a wrapper or a deprecated alias, because the class is internal and an alias would keep the confusing name around.

Every reference has to move together. That means the class and constructor, Track's field, constructor parameter and accessors, the NapiClient helpers, TestUrlPlayContext, DebugTrackItemViewHolder, and here the import plus the nested MediaFormat type in resolveFLACUrl. The nested class keeps its name and fields, so bitrate and codec are read exactly as before. I still need to check for reflection, serialization or ProGuard rules that refer to the old name. A compile plus the existing playback tests is enough to confirm nothing changed.